The channel balance screen drives the shared dynamics processing chain through helper calls whose names, such as c_2.n, c_2.x and c_2.o, say nothing about what they do. The limiter screen and the toggle listener work on the same chain, but they do not all go through one clearly named set of operations. Reading or changing how balance and limiter interact is therefore slow and easy to get wrong. I want this screen to use one shared, clearly named set of operations for the chain, with unchanged behaviour for balance gains and limiter switching.

Right now EqualizerChannelBalanceActivity imports P.c_2 and calls single-letter methods on it. In applyLimiterSettings, when the service's dynamicsProcessing exists and the "Limiter" default preference is false, it calls c_2.n. When the preference is true, it calls c_2.A and then c_2.C. In the balance path it creates a chain with c_2.g from NumberFormatter.audioSessionId only when none exists. Then, if balance is enabled, it calls c_2.x and sends leftBalance / 10.0f and rightBalance / 10.0f through c_2.o and c_2.y. Otherwise it falls back to applyLimiterSettings. It is unclear what each letter does without tracing it, and that is the core problem.

I am moving every call to one shared helper with descriptive names: disableDynamics, enableDynamics, enableLimiter, createDynamicsProcessing, setLeftInputGain and setRightInputGain. LimitGainControlActivity and ToggleCheckedListener move to the same helper. The listener currently uses a different class, ProcessingCalls, and NumberFormatter.sessionId, so everything should end up on one vocabulary rather than two. I could add comments next to the c_2 calls instead, but that leaves two parallel call surfaces that can drift apart, so consolidating is better.

I keep the control flow intact. The null checks on dynamicsProcessing stay in both branches, the chain is still created only when absent, and the divide-by-10 on the stored balance values stays as it is. One point needs care. In the limiter-on branch, enableLimiter receives the processing chain itself, not a Limiter. I need to confirm that the helper accepts that argument and enables the limiter stage on the chain. Both c_2.A and c_2.x map to enableDynamics, so I should check that these two calls really did the same thing before collapsing them.

Tests should cover these cases. With the "Limiter" preference false, the chain ends up disabled. With it true, the chain is enabled with its limiter on. With a null chain, nothing throws. When balance is enabled, the left and right input gains equal the stored values divided by 10, and an existing chain is reused, not replaced.